The operations paging source still calls the loaders with a trailing null continuation argument, and it picks the page's key item through a separate collection helper instead of plain sorting. It should call the loaders' ordinary constructors and use standard sorting, with paging keys and results unchanged, so it reads like normal coroutine code and matches the news paging source.

Today `OperationsPagingSource` builds `OperationsLoader2` (when a filter is set) or `OperationsLoader` inside `withContext(IO)`. Each call passes `null` as a final argument, which looks like a continuation slot. `OperationsLoader2` has a primary constructor without that argument and a secondary one that accepts a `Continuation` and forwards to it. I drop the null and call the primary constructor directly. I still need to check that `OperationsLoader` also offers a constructor without the continuation argument.

For the next key, the code passes the items and a comparator on `id` to `pick` from `app.collections` and takes element 0. That appears to sort and return a list, so `items.sortedWith(compareBy { it.id })[0]` should give the same item: the smallest id. I'll then remove the `pick` import. The check `items.size >= loadSize` stays, so a short page still leaves `nextKey` null. I'm making the same edit in `NewsPagingSource` for consistency. A test should pin that a full page returns the lowest id as `nextKey`, that a short page returns null, and that the filtered and unfiltered paths each reach the right loader.